The factory for the communication preferences service still asks for a ConfigSource as its client. The other service modules now hand out a Retrofit instance for that role, so this factory no longer lines up with the rest of the graph. It should take the Retrofit client like its sibling factories, so the preferences service is built from the same HTTP client as everything else.

Right now CommunicationPreferencesServiceFactory keeps a Provider<ConfigSource> next to the AppConfiguration provider. It accepts that provider in both its constructor and create, and passes a ConfigSource into UserPreferencesServiceModule.provideCommunicationPreferencesService. The sibling factories in the same module, UkUserPreferenceServiceFactory and IntlUserPreferenceServiceFactory, are moving to Retrofit, and so are the basket, order orchestrator and recommendations factories. This one has to follow, or its client type will disagree with whatever the module method and the graph's binding now expect. The fix is narrow. I swap the import to retrofit2.Retrofit and retype the field, the constructor parameter, the create parameter and the static provide method's client argument. I keep the parameter order as it is (module, then settings, then client) and leave the checkNotNullFromProvides wrapping alone.

I would rather retype everything than add an adapter from ConfigSource to Retrofit. The neighbouring factories already take Retrofit directly, and a second path for one factory would only make it drift again. Some things still need a look. The module's provideCommunicationPreferencesService must accept a Retrofit. A Retrofit binding must exist in the component so Dagger can wire it up. Any test or hand-written caller of create must now pass a Retrofit provider. A test should check that the factory builds a non-null service from a Retrofit and an AppConfiguration, and that a null from the module still fails in checkNotNullFromProvides.